MainActivity forwards activity results to the spaces fragment only when the request code equals the bare numbers 36864 or 36865. Those magic numbers are unclear and can drift from the codes the spaces screens actually use. The forwarding should match on shared, named request codes.

Right now onActivityResult calls super, looks up the fragment tagged TAG_SPACES, and, if it exists and the request code is 36864 or 36865, hands the result to that fragment. The literals say nothing about which flows they belong to: probably opening a space and creating one. If whoever starts those activities ever changes its codes, this check will quietly stop forwarding. I want MainActivity to refer to the same named values as the launching side. The project already has a Constants class in base.utils, so I'll import it and compare against Constants.REQUEST_CODE_SPACE and Constants.REQUEST_CODE_SPACE_CREATE.

I'm assuming those constants already exist in Constants with the same values. That still needs a look, and if they're missing they belong there, not in MainActivity. Behavior should stay identical: same null check, same two codes. I should also check that the spaces fragment's startActivityForResult calls use these constants. A test should show that results with either code reach the fragment and that other codes don't.